When a server reply's error body cannot be parsed, the data layer reports a failure to the listener but then carries on handling the response by status code. A screen can get a failure and then a second callback for the same request. The map address search also corrupts the request it sends: it should rename only the filter key to "$filter", but any "filter" text inside the values, such as a user's search words, gets the prefix too. Each request should reach its listener exactly once, and search values should be sent exactly as entered.

In `DataRepository`, every request's response handler follows the same pattern. It parses the body inside a try block. On `JsonSyntaxException` it logs under the "JSONException" tag, usually shows a server_error toast, and calls the listener's `onFailure`. Then it falls through to a `when (response.code())` block. That block probably dispatches to `onSuccess` or a code-specific failure. So a malformed body yields one failure and then a second notification built from a value that never parsed, or from a stale default. This applies to elements list, add and cancel freight, profile, suitable and archived freights, ton-kilometer, address list and search, fast reverse search, freight location, payment type, user credit, latest version, driver rating, feedback save, and remove-by-token.

The fix I want is a plain `return` right after each `onFailure` in those catch blocks. Since the code sits in the `onResponse` override of a Retrofit callback, a bare return should leave that method. I still need to check that none of these sites is inside an inline lambda where return would mean something else. I considered moving the `when` into the try block instead. That would widen what the catch covers and reindent a lot of code for no gain. The early return keeps each handler's shape and makes the rule obvious: once failure is reported, nothing else runs.

The address search builds its body with Gson, then turns it into text/plain through a blanket `replace("filter", "$filter")` over the whole JSON string. That is how the `filter` key becomes `$filter`, and it also rewrites any value containing that substring. I will narrow the match to the quoted key followed by a colon. Gson's default output puts no space before the colon, so that form matches the key. Inside a string value, quotes are escaped with a backslash, so a value can never hold the bare quoted key with a colon after it. Kotlin needs the dollar sign escaped in the replacement. I am keeping the text replacement rather than adding a serialized-name annotation to the model, because the model and the text/plain contract with map.ir are shared with code I would rather not touch here. One remaining edge: a nested object with its own `filter` key would still be renamed. That is probably harmless, but worth a look at `addressModelTemp`.

The login, register and get-token callbacks have a related gap. Gson returns null rather than throwing for an empty error body, so their listeners could receive `onSuccess(null)`. There, I turn a null result into a `JsonSyntaxException` with the message "empty error body". The existing catch then treats it as a failure, and I update the comments to match. I should also check whether the parse in this repository's handlers can produce null in the same way, because the early return only covers the throwing case.

Nothing about status codes, toasts or messages changes on the success path. The ordering of toast and `onFailure` inside each catch stays as it is. Handlers without a toast, such as the elements list and the two address searches, still only log and call `onFailure`.

Tests should feed each handler a response with a malformed error body. They should check that the listener gets exactly one `onFailure` and no `onSuccess`, and that no code-based branch runs. For the address search, the request body should contain the `$filter` key once. A search value that contains the word "filter" should come through unchanged. For the auth callbacks, an empty error body should reach `onFailure`, not `onSuccess`.